The new table layout and border code needs to ask a table for its column count, its left indent in points, and whether it sits inside another table's cell. Only the first two are available today, under older names, and nesting cannot be asked at all.

Table already has two of the three things the layout needs, but under other names. getMaxCellsPerRow returns the widest row's cell count. getRowIndent converts attribute 4340 from twips to points. I don't want to rename either, because existing callers probably depend on them. So I add thin delegates: getColumnCount calls getMaxCellsPerRow and getLeftIndent calls getRowIndent. That keeps one source of truth instead of two copies that could drift apart. Nesting is new. isNested checks getAncestorByType(5) for a non-null result. I assume type 5 is the cell node type; the comment's intent depends on that, so I still need to confirm it.

The same pattern goes into PageFlow (getAvailableWidth over columnWidth) and ParagraphMarker (getPageFlow, getParentBody), alongside the new Edge and EdgeSet border classes. Tests should cover three things. getColumnCount must match getMaxCellsPerRow on a ragged table. getLeftIndent must match getRowIndent for a set twip value. isNested must be false for a top-level table and true for a table placed in a cell.